The download tests check that an episode can be downloaded, paused and resumed. They do not check what happens after a download finishes: where the files end up, whether the stored playlist points at the local segments, whether the finished item shows in the downloads screen and plays from disk, and whether deleting it removes the files and resets its state. We want one test that covers this whole path. A regression here would leave users with downloads they cannot play or cannot get rid of, and nothing would catch it.

Today the download test class starts the services by building M3u8DownLoadService with Robolectric, and it covers pause and resume. After a download reaches state 2 in SqlDataUtils.selectDownloadState, nothing checks it. I want a single test named downloadPlayAndDelete. It opens the download screen for video 101, source 1, taps tv_all, runs the services and waits for the first chapter's playurl to reach state 2. It then loads the record from getVideoListById and checks four things. The parent folder of vodUrl sits under app.filesDir. The number of .ts files in that folder equals server.media.segments. 0.ts holds exactly the bytes the fake server serves for media/101/1/1/0.ts. The first non-comment line of the local playlist is the relative name "0.ts", so the playlist no longer points back at the server.

Next I walk the screens a user would use. DownloadActivity should list an itemShelf_root row, and tapping it should start DownloadModuleActivity with type 1. In the module list the row should read "下载完成". Tapping it should open SimplePlayer, and the shadow VideoView path should equal record.vodUrl. I build each screen after DownloadActivity from the intent the previous one started, not from an intent I write by hand, so the test pins the real navigation extras.

Last, deletion. I tap top_right1_text to enter edit mode, select the row, tap tv_delete and confirm through dialogTitle_submit in the latest popup window. The folder should be gone and selectDownloadState should return 0. The list loads asynchronously, so every wait goes through TestApp.await. I should check that server.files keeps segment bodies as a pair whose second element holds the bytes. I should also check that the views and firstItem helpers exist or get written.